The group management screen launches member selection with bare numbers: 0 for transferring ownership, 1 for setting admins. The receiving screen and the other callers rely on the same numbers. This is easy to get wrong. The modes should be referred to by clear, shared names instead.

In GroupManageActivity, the llTransfer and llAdmins click handlers call startSelectMember with 0 and 1. A comment on each explains what the number means to handleSelectResult. SelectMemberActivity branches on those same integers. It hides the select-all layout for 0 and 1, shows the admin grid for 1, filters out role 1 for types 0 and 2, and routes confirmation by type. GroupSetActivity passes 2 for member removal. Nothing links the sender to the receiver except matching literals, so one mismatched number sends the user into the wrong flow without any error.

I'll use the named constants in SelectMemberHelper (TRANSFER_OWNER, SELECT_ADMIN) at both call sites and import the helper. Plain constants are enough here; an enum would mean changing the intent extra and startSelectMember's signature. The values have to stay equal to 0, 1 and 2 so nothing changes at runtime. handleSelectResult probably still compares against raw numbers and needs a look. A test should confirm that each button still opens the same selection mode.